The wallpaper screen's activity is built on an unclear base class, `i`. It sets up its first fragment by poking at fields and calling opaque methods on `y0.z` and `y0.a`, including a hand-written back-stack guard and commit. This is hard to read and maintain, and it ties the screen to internal names that mean nothing. The screen should use the standard AndroidX activity and fragment APIs. Behavior should stay the same: the wallpaper fragment goes into the frame container on the back stack, and the header button still closes the activity.

Right now `Wallpaper_first_Activity` extends `i`. In `onCreate`, after computing a third of the display size, it gets a `z` fragment manager and wraps it in a `y0.a` transaction. It calls `ft.d(...)` with the container id, a new `WallpaperFragment`, its simple class name as tag, and an opcode of 2. Then it checks `ft.h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false. It sets `ft.g = true` and `ft.i = null`, and calls `ft.h()`. Read against the AndroidX transaction API, this probably matches replace, addToBackStack(null) and commit. I can't be sure of that from the names alone, though, so it still needs a look.

I'm switching to `AppCompatActivity` with the normal `FragmentManager`/`FragmentTransaction` calls: `beginTransaction`, `replace` with the same tag, `addToBackStack(null)`, `commit`. The public API already does the "allowed to add to back stack" check and throws the same exception text, so dropping the manual guard shouldn't change behavior. I'm not adding `commitAllowingStateLoss` or `commitNow`; a plain commit during `onCreate` fits what the current code seems to do. The static `width`/`height` and the back button that finishes the activity without popping the fragment stay as they are.

This only works if `WallpaperFragment` is an AndroidX `Fragment`. `AwesomeTabBarAdapter` is moving to `FragmentStatePagerAdapter` with an AndroidX `FragmentManager` alongside this change, and any other users of the `y0` types need checking too. A test should confirm that starting the activity shows `WallpaperFragment` in `frame_container` under its class-name tag, with one back-stack entry.